The study report share screen and its sibling report screens each build image URLs from their own hard-coded media host. The hosts already differ between screens, so backgrounds and avatars can load from the wrong place. All of them should resolve relative paths against one shared media host. The share screen also has to keep compiling against the current status-bar helper, share click listener and adapter APIs, with its behaviour unchanged.

In `initListeners`, `StudyReportShareActivity` uses `bgPath` as-is when it contains "http". Otherwise it prefixes the path with a literal host string. The week fragments and base report fragments do the same with their own literals, and those literals do not agree. I want one shared host constant in a common networking place so every screen resolves the same way, rather than fixing each literal on its own. Elsewhere the path is appended straight after the host, so a relative path still needs a leading "/". The "http" check stays as it is, so absolute URLs pass through untouched. A test should check both branches: a relative `bgPath` gets the shared host prefix, and a value containing "http" is left alone.

Around that, the activity uses APIs its dependencies no longer expose in the same form. The status bar call moves to `StatusBarUtils.setStatusBarDarkMode(false, this)`, matching what `StudyReportActivity2` uses. The share item listener comes from a different import, kept under the `ShareItemClickListener` alias so call sites still read the same; the underlying class is `app.click.CountryChangeListener`, which is worth a look. The adapter listener is now set through `setOnItemClickListener` rather than property assignment. The other report fragments need the same host substitution and import updates, so they change too.